When a user opens an album from the navigation route for index 14, the screen always renders as a library album from the local database, even if the album only exists on the online service. Albums saved in the user's library should show from local data. Any other album should fall through to the online album view, so online albums display correctly and not as an empty local screen.

Right now, for index 14 the code reads the "id" argument with getString and always calls AlbumScreen. Then, on its own, it asks OnlineRoutes.draw whether it handles the entry, and if that returns false it invokes the generic content. So an online-only album gets a local AlbumScreen that has nothing in the database to show. If OnlineRoutes.draw also claims index 14, the two may even stack. I want to decide up front whether the id belongs to the library. I'll query MediaController.a.count with a COUNT(*) on the Album table for that id. If a row exists, I render AlbumScreen and skip both OnlineRoutes.draw and the fallback content. If not, the online route gets its turn.

I'm switching to String.valueOf(arguments.get("id")) in case the argument isn't stored as a String. The catch is that a missing key turns into the string "null", which just won't match any row. I'm guessing that OnlineRoutes.draw handles index 14 for online albums, and that still needs a look. Tests should cover three cases: a stored album id renders only the local screen, an unknown id reaches OnlineRoutes.draw, and indexes other than 14 behave as before.